The decode and encode methods of StatusPacket are hard to read: the locals have meaningless names such as j, i, k, m, bool, localObject1 and arrayOfByte1. Anyone checking the wire layout (a flags byte, then an optional length-prefixed text in a charset taken from the flags, then a trailing sequence number) has to rebuild it by hand. I want these methods renamed so the names describe the packet layout. Behaviour and the produced bytes must stay exactly the same, because other peers depend on this format.

Today decode reads the first byte as a flags field. Bit 0x40 sets urgent. Bit 0x80 says text is present and sets hasCharset. When text is present, the charset comes from BasePacket.typeNameOf on the flags, a short length is read at position 1, and the string is built from position 3 with that length. The read position then moves past the text. If the body holds more bytes after that point, a long sequence is read there and logged. Encode does the reverse. It starts the flags at 64 or 0, ORs in 0x80 and the charset type code when text is present, and sizes the array as 1 or 3 + text length, plus 8. It writes the short length and copies the text, and the copy's return value is used to work out where the sequence long goes.

The logic is fine. The trouble is that every local is named by position: j, i, k, m, bool, localObject1, b1, arrayOfByte1, paramArrayOfByte. Because of that, the offset arithmetic can't be checked against the format without tracing it. I'll use names that describe what each value means in the packet: body, flags, offset, withText, textLength, textFlags, textBytes, size, bytes, sequenceOffset, and e for the ignored exception.

I'm only renaming. I'm not restructuring the code, because even an innocent-looking cleanup risks changing bytes on the wire. For example, I leave alone the literal 3 and the pattern of adding 3 to the copyBytes return value. I also leave alone the dual use of the local text flag and this.hasCharset in encode. The empty catch blocks stay too. If getBytes fails, length is 0 and size is still 3, so the length prefix and the sequence placement keep working as before. The log call with its decoded prefix string stays byte-for-byte as it is. Since the method signatures and field names don't change, no callers need updating. The parameter rename in decode is only internal.

There are edge cases to keep in mind even though behaviour doesn't change. A body of only the flags, or only flags plus text, has no sequence, so the length check against offset must keep its strict greater-than. In encode, sequenceOffset stays 1 when no text is present. When textBytes is null, it comes from the writeShort return value plus 1; I should check that return value in UrlParser to be sure the offset is what I think it is.

A test should round-trip encode and decode for four cases: urgent with text, urgent without text, non-urgent with text, and non-urgent without text. It should check that urgent, hasCharset, charset, text and sequence all come back. It should also compare the encoded bytes against bytes captured before the rename, so that any accidental offset change shows up.